The app compares the server's "statusCode" against a hand-typed "success" string in many screens. These include the library, homework, messaging and media-upload screens. Some use equals and some use equalsIgnoreCase. A typo or a future change to the server's wording would have to be hunted down file by file, and one missed spot would quietly treat good responses as failures. The success check should come from one shared definition used everywhere, so it stays consistent and is easy to change. Screen behaviour should otherwise stay the same.

In the library activity, each response branch checks jsonObject.getString("statusCode").equals("success") with a literal string. That covers the borrowed-books branch, the all-books branch and RESERVE_BOOKS. RESERVE_BOOKS checks twice: once to toast statusMsg and again to decide whether selectedLibraryModel is removed from libraryModels and the adapter refreshed. Other activities repeat the same literal. Homework, sent messages, admin send-message, teacher messages, teacher homework and the media upload screen all do, some through Gson models' getStatusCode(). Nothing ties these together, so the literal is the real source of drift.

I'll put the value in the existing Constants class, which SendMessageAdminActivity already uses for Constants.AdminSendMsg. The new constant is SUCCESS, and every literal comparison will point at it. I'm only swapping the operand. Each call site keeps its current equals or equalsIgnoreCase, so case handling does not change anywhere. I'm deliberately not adding a helper like isSuccess(json). Folding the two comparison styles into one would change behaviour for responses with odd casing, and that should be its own decision. In AddMediaAdminActivity, the optString default also becomes Constants.SUCCESS. That keeps its existing rule that a missing statusCode counts as success. Files that don't already import Constants need the import: the library, homework and media screens. The others appear to use it already, but that still needs a quick look when compiling. I should also grep for any remaining "success" literals in the files not touched yet.

Constants.SUCCESS must hold exactly "success", since several call sites compare case-sensitively. A test should assert that value. It should also check that a RESERVE_BOOKS response with statusCode "success" removes the selected book, while any other code leaves the list untouched.